The photo selection screen handles its select-all state through a different collector from the apps and files screens, so the tabs can behave differently. All three should react to select-all the same way, with the photo screen keeping its own category.

Right now CollectImageCountAction collects fragment.viewModel.selectAllState through flowWithLifecycle into a FragmentStateCollector built with 3, the SelectPhotoDataFragment and the context. The files screen goes through AppListCollector instead. The files screen currently constructs it with only a fragment and a context. Because two separate collectors handle the same kind of state, the select-all logic lives in two places and can drift apart.

I'll give AppListCollector the same leading integer that FragmentStateCollector takes, so one collector can tell the screens apart. The apps screen passes 0, files passes 2, and photos keeps its existing 3. I need to confirm that AppListCollector interprets 3 as the photo category and handles a SelectPhotoDataFragment, not just the app and file fragments. I also have to check whether FragmentStateCollector is used anywhere else before I drop it. The lifecycle binding stays the same: collection is still tied to viewLifecycleOwner and stops when the view is destroyed. A test should emit selectAllState values and confirm that the photo fragment's UI updates exactly as it did before.